The accent-colored back button on the app-icon screen (AppIconContent 1, which finishes the activity) is drawn by its own one-off inline lambda. It should use the project's shared button-content implementation, so the arrow's look and behavior stay in one place.

Today `buttonContent` wraps an inline `Function2` in an `e20` keyed `0x41494302`. When `OobeLayouts.skip` allows, that lambda renders `ActionButton` with `AnimationSpecs2.arrowBack()`. The tint comes from the `accentColor()` of the `TextStyleHolder` consumed from `TextStyleKey2.KEY`. This duplicates what a dedicated button-content lambda kind should own. The onboarding pages code is moving the same way: the restore step now runs through `SwitchLambda(13)` with the import launcher captured, instead of an ad-hoc action passed to `RestoreStep`.

I plan to keep the `e20` wrapper, its `false` flag and the `0x41494302` key, so the composition group identity does not shift. Only the body changes, to `new ComposeButtonContent(1)`. I still need to check that kind 1 does the same skip check and renders the same back arrow with the accent color and the same `ActionButton` arguments (48, 4). Otherwise the icon or tint could quietly change. A test should pin down that the back arrow still appears in the accent color and that tapping it still finishes the activity.